Repositories each open the Room database on their own through the old database singleton. A new PermissionRepository and its Robolectric tests expect every repository to share one database. Location requests then read the same Profile row that the tests and other repositories write.

LocationRepository builds its profileDao from AppDatabase.getInstance(context) in the database package. The new PermissionRepository and PermissionRepositoryTest both get their database from DatabaseProvider.getDatabase(context). The test clears tables and inserts Profile rows on that instance to switch who is acting, for example in actAs. If LocationRepository kept its own path, it could probably read a different database object than the one the tests and PermissionRepository use. The token it takes from the stored profile could then be stale or missing. So I route it through DatabaseProvider too, the same way AuthRepository is being switched.

The behaviour of newLocation stays as it is. It still takes the current profile once with first(), and with no stored profile the token is null. Only the source of profileDao changes. Remaining callers of the old database.AppDatabase.getInstance still need a look. A test should confirm that a location request made after swapping the Profile row uses that row's token.